Several Java event and state classes, BackClicked among them, reach directly into kotlin.jvm.internal.Intrinsics for constructor null checks and for null-tolerant equality. That ties plain Java code to an internal Kotlin runtime class. These checks should go through one shared project helper, with the behaviour kept the same.

Right now the BackClicked constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "data" before it assigns the field. Its equals compares the data fields with Intrinsics.areEqual. The same pattern appears in OverwriteDialogConfirmed, the OnYearSelected and OnMonthSelected events, WeekendChanged, both OnProfileNameChanged classes, OnEmailChanged and TimeLimitIntroContentState. The real need is to stop depending on an internal Kotlin API from Java. A drop-in helper with the same two method names, NullChecks in the callandtext package, keeps each call site a one-word swap. I prefer that to rewriting with Objects.requireNonNull and Objects.equals, because it leaves the exception behaviour in a single place and avoids a different rewrite per class.

The helper has to match the current semantics. A null argument must still throw with the parameter name, and areEqual must treat two nulls as equal. A small test should pin down three things: passing null to BackClicked throws, two instances built from equal states are equal, and the hashCode stays consistent with equals.